In the registration captcha screen, the submit validation holds the phone number in a local named `str`. The name says nothing about what it holds, so the phone checks and the confirm call are harder to read. It should be named for what it is, and behaviour must not change.

In `validateAndSubmit`, the value from `readPhone()` is stored as `str`. It is then checked with `isPhone()`, copied into `confirmedPhone` and passed to `viewModel.confirm` along with `vCodeString`. Next to `vCodeString`, the name `str` hides that this is the phone number. I'm renaming it to `phone`, which matches `readPhone()` and `confirmedPhone`. I considered renaming both locals to one style, for example `code` for the captcha, but I'm keeping this change to the vague one so it stays small.

This is a rename only. The order of checks, the early return after `showToastRes(R.string.phone_error)`, the `binding.hintImg.isSelected` branch and the shake on `binding.hintContainer` all stay the same. Every use of `str` in the function has to change so nothing still points at the old name. No new test is needed. Any existing test of the invalid-phone, unchecked-agreement and confirm paths should still pass unchanged.